The generic test helpers (reflective field reads and tapping an actor) sit in the game-specific `Play` class alongside level, booster and popup helpers. That makes them awkward to reuse and muddles `Play`'s purpose. Move these low-level UI steps into their own shared place so every test uses one consistent set of step helpers. Test behaviour must not change.

Right now the empty-booster test uses `Play.field` to read private fields such as `boosterNumber` and `Play.tap` to press the bomb button. It also uses game-specific helpers from `Play`: `booster`, `popupSettled`, `shows` and `findAll`. The generic ones are not really about this game. They are reflection and input steps. Having them in `Play` means `Play` mixes two concerns. It also makes it harder to add further step-like helpers, such as clicking a named popup button, in one coherent API.

I'm moving `field` and `tap` into a separate `Steps` class in `melteRix.captainCash`. Every booster, restart and level test then imports it and switches the call sites. The game-specific helpers stay on `Play`. The generic type-witness form `Steps.<Array<Coin>>field(...)` has to keep working, so the signature needs to stay generic in the return type. The old `Play.field` and `Play.tap` probably get removed, and any remaining callers need checking. The tests themselves are the check: the same assertions should pass unchanged.